The plugin manager fails quietly. If the repository address is malformed or the repository cannot be read, the error is only logged and the user sees nothing. Links on the repository page are handed to the system browser with "http://" cut off, so https links and plain http links are treated differently. Links with other schemes, or with no valid address, are passed on too or crash. I want a clear error message for each fetch failure, and only whole web links opened. The window icon should load without leaving its stream open.

When the user fetches the plugin list, only FileNotFoundException shows a dialog. MalformedURLException and other IOExceptions go only to the log. availablePlugins then stays null, and the user gets no hint why nothing appeared. I'll keep the logging and add an error dialog to each branch, parented on thisFrame like the existing "Repository not found" one. They get separate wording: "Wrong repository URL" for a bad address and "Cannot fetch repository" for other read failures. FileNotFoundException is a subclass of IOException and is caught first, so its message stays as it is.

The hyperlink listener takes he.getURL().toString() and strips everything up to "://" when the link starts with "http://". It passes the rest to rundll32's FileProtocolHandler. An https link keeps its scheme while an http link loses it, and any other scheme is forwarded as is. getURL() can also be null when the href can't be turned into a URL, which would throw. I'd rather check the URL first: return if it is null or its protocol is neither http nor https. Otherwise pass the full url.toString(). Keeping the scheme lets the handler recognise the target as a web address, and we no longer rely on string prefix checks.

For the icon, ImageIO.read(InputStream) does not close the stream it is given, while the URL overload opens and closes its own. So I'll switch to getResource. The same swap is needed for every icon read in the other frames and dialogs. A test should check three things: a non-web or null link launches nothing; an http link arrives with its scheme intact; and each fetch failure produces the matching dialog text.